The habit result screen talks to the list adapter library through one-letter methods and interfaces: a, h, n, d, q, e, BaseQuickAdapter.c and BaseQuickAdapter.e. Nobody can tell from reading it which call appends, replaces, ends paging or registers a listener. Only the comments explain it, and a wrong overload would go unnoticed. The screen should use the library's descriptive names for listeners, data updates and load-more state, with no change in behaviour. Other screens using the same adapter (habit search, message lists, habit detail) should read the same way so the code stays consistent.

Right now HabitResultFragment implements BaseQuickAdapter.c and BaseQuickAdapter.e and overrides two methods both called a. One, with no arguments, is the end-of-list callback. The other, taking adapter, view and position, is the item click. Setup calls adapter.a three times with different arguments: an animation, the fragment plus the RecyclerView, and the fragment cast to c. It then calls h with an EmptyView. When a page arrives, the fragment calls a((Collection) data) to append or a(data) to replace. It calls n() when a full page arrives and d(false) when a page is short or empty, and it re-reads the list with q(). onRefresh calls e(true) before resetting page to 0. The logic is fine. The names are the problem: the cast to Collection is the only thing separating "append" from "replace", and that is fragile.

I want each call mapped to the adapter's named API, one for one, so behaviour stays identical. The animation call becomes openLoadAnimation. The load-more registration becomes setOnLoadMoreListener(this, mRvResult). The click registration becomes setOnItemClickListener. The empty view goes through setEmptyView. Appending is addData and replacing is setNewData. A full page calls loadMoreComplete, while a short or empty page calls loadMoreEnd(false). The list is read back with getData, and refresh re-enables paging with setEnableLoadMore(true). The fragment then implements OnItemClickListener and RequestLoadMoreListener and overrides onItemClick and onLoadMoreRequested. I'm keeping the existing casts (Collection on the append, the listener cast on registration). With distinct method names they are harmless, and leaving them keeps the edit mechanical.

I'm not wrapping the adapter in a helper or subclass to hide the names. The same library is used directly in SearchHabitActivity, BaseAbsMessageActivity and HabitDetailActivity, and renaming at each call site is smaller and easier to check. Those classes get the same treatment. The message list also uses g(), o() and d(true), which become disableLoadMoreIfNotFullPage, loadMoreFail and loadMoreEnd(true). The detail screen's a_2 becomes OnItemChildClickListener, and b becomes addHeaderView. The detail screen's share listener signature also moves to the SHARE_MEDIA type. Further files probably need the same sweep. A missed override would fail to compile because the interface names change, and that helps catch gaps.

The edge cases are the ones the code already handles, and they must survive the rename unchanged. A short page ends paging without advancing page. An empty or null result calls loadMoreEnd(false) and stops the spinner without touching the list. Refresh turns paging back on before page 0 replaces the data. habits is reassigned from getData after every update, so onItemClick's position index stays valid. The comment that says the one-letter methods are the library's API and mentions callback a() will be stale afterwards and probably needs rewording.

A test should check that page 0 replaces the list and later pages append. It should check that a page of at least PAGE_SIZE items advances page and keeps load-more enabled, while a smaller page ends it. After refresh following a short page, load-more should fire again. Clicking position n should open the habit at index n of the adapter's current data.